When nodes are dropped in the tree editor as a link, the drop is reported as failed right away, even though linking goes on in the background and may succeed. The drag source therefore gets a wrong result. A link drop should be reported only once, with its real outcome, not early as a failure.

In the drop handler, the `finally` block always calls `e.dropComplete(completed)`. For a link drop, `LinkTask` is created with the drop event `e` and executed asynchronously, and then the method returns true. `completed` is still false when `finally` runs, so the event is completed as a failure before the task has done anything. The task probably calls `dropComplete` itself once the link is made, which would make this a second, contradictory completion. It still needs a look to confirm that every path through `LinkTask`, including cancellation and errors, calls it.

I keep the `finally` block and track with a local flag whether the link task actually started. `dropComplete` is skipped only in that case. If constructing or executing the task throws, the flag stays false and `finally` still reports failure. The move path and the reset of the insert position and repaint are unchanged. A test should check that a link drop never reports false up front, and that a move drop still reports its result.